If I search the bank list and delete an account from the filtered results, the deletion does not stick. The row disappears from the search results, but the fragment's full list still holds that account, so it can come back once the search is cleared or the list is shown again. Deleting from filtered results should remove the account from the full list too. Searching must still never shrink the underlying list.

Right now `MainBankAdapter` keeps the caller's list by reference in `bookingList`. `setFilter` swaps that field for a fresh copy holding the matches. After any search, `removeItemAtPosition` only removes from that copy, so the constructor's list keeps the deleted entry. Having `setFilter` filter the caller's list in place would keep removals connected, but it would drop every non-matching account from the real data. Instead I keep a second reference, `allList`, to the caller's list, and let `bookingList` be whatever is on screen. On removal I take the object out of `bookingList` by position, then remove that same object from `allList`. When no filter is active, both fields point to the same list, so the second remove finds nothing and does no harm. That holds only if each row is a distinct `Data_Bank` instance, and I still need to check that, because `remove(Object)` matches on `equals` and takes the first hit. The fragment sets this adapter again after a reload. I override `onAttachedToRecyclerView` to point `bookingList` back at `allList`, so a reattached adapter shows the full list and not a stale filter. I also update the constructor and `setFilter` comments.

A test should filter the list, delete a filtered row, and then check that the caller's list no longer holds that account while the rest stay. It should also delete without any filter and check that exactly one entry goes. Finally, it should check that reattaching the adapter shows the full list again.